Several adapters and fragments have local variables and parameters whose names don't match what they hold. Examples are a poker-list map called `gamemapList`, a coin count called `packageId`, and ints called `strMin`/`strMax`. Rename them so that readers aren't misled. Behaviour must not change.

In RoomMicAdapter's bind logic, `gamemap` holds the result of `getPokerMap()` and `gamemapList` holds the result of `getPokerListMap()`. The comment there already talks about the "poker-state map" and the "poker-list map". The name `gamemapList` suggests a list of game maps, so I'll rename it to `pokerListMap` to match its getter. I'm leaving `gamemap` as is for now, so that this pass stays small.

The same problem shows up elsewhere. `isDressType` is a plain type code, not a boolean, so it becomes `dressType`. `hasDate` and `hasDay` hold strings, so they become `date` and `days`. `strId` is an int read from "props_id", so it becomes `propsId`. `packageId` holds `getCoin_num()`, so it becomes `coinNum`. `strMin` and `strMax` are ints, so they become `min` and `max`, and the javadoc @param tags change with them. Each rename is local to one method, so nothing else needs touching. No test should change. At most, the existing behaviour is worth confirming, for example that `betweenNumber` still includes both bounds.